In doModifyGradeAndClassInfo, which modifies a class's grade and class info, the parameter named type is sent to the server as "state" and the parameter named state is sent as "type". Anyone reading the signature is misled and could pass values in the wrong place. Each parameter's name should match the field it fills.

Today the method takes (mContext, classid, type, state) and then crosses them over: paramsMap gets "state" from type and "type" from state before request 214 goes out. So the second argument becomes the server's state and the third becomes its type, while the names say the opposite. This is probably a naming slip rather than a wire bug. Whatever callers pass positionally is likely already what the server expects.

I could swap only the two put calls, but that changes what every existing caller sends. Instead I rename and reorder the parameters to (classid, state, type) and put each under its own key. Positionally the second argument still fills "state" and the third still fills "type", so call sites need no edits. I should still look at each call site to confirm its arguments mean state and then type. A test should check that the request map carries the second argument as "state" and the third as "type".